Several problems show up when opening MUD run files in the spectrum frame. A run given by its full path fails to open if any folder or file name has capital letters, because the name is lowercased before use. The run header window reports a wrong year instead of the year the run began. The background-corrected histogram subtracts the wrong background, shifted by one bin from the bkgd1..bkgd2 range the user enters. Users need paths opened exactly as typed, the correct run year in the header, and background taken from exactly the bins they chose.

Today, when a run entry is a single token (a path rather than "name year run"), both MUDSpectrumFrame and the background worker call toLowerCase on it. That is right for the beamline tag in the three-token form, but a path is used as is, since constructFilepath returns Source unchanged when year and run stay 0, so on a case-sensitive filesystem "Runs/Run123.msr" becomes a file that does not exist. I will keep the case in the single-token branches, at all three sites in the frame and in the worker, and leave the beamline-tag branches lowercased.

The header year comes from yearBegin, which is hard-coded to 1, so the yearBegin < 71 check always yields 2001 whatever the run's timeBegin is. rhTimeBegin is already built from rh.timeBegin with a long multiply; I will take yearBegin from rhTimeBegin.getYear(), which counts from 1900, so a 2005 run gives 105 and probably falls to the 1900 offset in the other branch, which I still need to confirm.

The background loop reads bin[b] for b from bkgd1 to bkgd2, but the user's bin numbers count from 1, the way MuSR_Server.getHistogram counts them, while the array is 0-based. So every background sum is one bin late. Indexing bin[b - 1] fixes it without changing what the fields mean to users. I will also update the comment to say the numbering starts at 1.

In the test I will copy run123.msr into a temp folder named "Runs/Run123.msr" before each test and open it from there, so the case fix is exercised by every test. The header check should expect "in 2005:" after "on M20". For background, I will set bkgd1 to 95 and bkgd2 to 99 on the first histogram, load "Background-Corrected Histogram(s)", and check that the first packed value equals packed(1, 2, 7) minus 7 times the mean of the counts at bins 95 to 99. That mean is over five bins, and the 7 is the packing. An off-by-one would show up in that value.